Every memory card on the profile's Memories tab wraps its title in a button that does nothing: no open handler is passed, so it renders as a disabled button. The card should have no click of its own. Its Rename action should still put the memory into the page's rename target, so that the rename dialog opens. Users and accessibility tools should not meet a dead button holding the title.

Today MemoryItemUi wraps the title, excerpt and character in a TextButton. That button is enabled only when onOpen is given, and MemoryRowContent passes null, so every card carries a disabled button. Rename goes a roundabout way: the menu BiCallback gets null as the action, and MemoryMenu reads that null as "set renaming to the memory". I want the card body to become a plain padded Column. The card's one-value action should then be Rename, through onOpen. That leaves MemoryMenu handling only DeleteModes and lets it drop its renaming field. The row needs a one-argument callback that writes into the renaming state. StateUpdateLambda already writes a value into a state for kinds 16, 17 and 28. I'll give it a kind 2 that does state.setValue(value) and returns Unit, and update its doc comment. That is simpler than a new class.

For edge cases: onRename is now remembered on onOpen rather than menu. onOpen may be null, so the callback has to use a safe call. Deletes still go through requestMemoryAction unchanged. The test should check that no OnClick node carries the title "First snow". It should also confirm that pressing Rename still opens the dialog and that the new name is listed again.